The date-parsing helpers in HnaDateTimeFormatter are being reorganised so that a strict parser and a nullable "or null" variant carry clearly distinct names. The one-round mile booking loading binder still calls the old strict parser name. It needs to follow the new naming so the project builds and the row shows the same date text as before.

MileBookLoadingOneRoundItemViewBinder parses item.bookingNo with HnaDateTimeFormatter.isoDateFormat through parseToLocalDate. It then reads localDate.dayOfWeek directly for toChineseWeekday and builds the "date weekday contactEmail 起飞" line. The result is used as non-null, so the call must go to the strict parser. In the new naming that is parseLocalDate, and the nullable form becomes parseLocalDateOrNull, which OrderFlightTagUtil now uses with a "?: return null" fallback. The old name goes away, so this call site would stop compiling. I only swap the method name here. I keep the same bookingNo argument and isoDateFormat, and the displayed string stays identical.

I don't switch this binder to the nullable variant. That would quietly change behaviour on a bad bookingNo, and this binder assumes a valid ISO date. What the strict parser does on bad input still needs a look in the formatter. The multi-leg binder has the identical line, and it gets the same rename so the two stay in step. A test should pin the rendered timeText for a valid ISO bookingNo: the date, its Chinese weekday, the contact email and "起飞".